The Robolectric screen tests each keep their own loop for idling the main looper and waiting on a condition, plus their own "go online" setup. They drift in timeouts and failure reporting, and one loop gives up silently without failing. The tests should share one consistent wait that reports what it was waiting for.

Today each test class copies the wait loop with small differences. PapPaymentTest idles in time steps for up to 60 seconds and reports the server requests. ProfileTabTest allows 180 seconds. DashboardTest tries 400 times and then just returns, so a condition that never holds does not fail that helper. ProfileTabTest and MainScreenTest each set up validated network capabilities by hand. I plan to route all of them through Screens.waitUntil, with a step, a timeout in seconds and a message supplier, and through Screens.goOnline. PapPaymentTest and ProfileTabTest keep their own timeouts and diagnostics, and the lists of unused imports shrink.

RateTheAppTest already uses Screens.waitUntil. After the back press it waits for the coupon fragment's lifecycle to reach DESTROYED. What the test needs is only that the coupon screen has left the fragment manager. That is probably observed more reliably through isAdded than by waiting for the last lifecycle callback under the shared idling. So I switch that wait to !coupon.isAdded and drop the Lifecycle import. The test should still return the coupon id only after the screen has been popped.